Every non-shared shader effect the pool creates stays referenced by the pool for good, and `update` keeps ticking it each frame. Effects that callers have dropped therefore never get collected, and they keep using memory and update time. Abandoned effects should be released on their own, while live ones keep updating.

Today the non-shared branch of the creation method puts the new `ShaderEffect` straight into `programs`, and `update` casts each element to `ShaderEffect` and calls `e.update(elapseTime)`. That strong reference is the only thing the pool needs the effect for, apart from the per-frame tick. So once a caller drops its effect, the pool still keeps it alive forever. I'll wrap non-shared entries in a `WeakReference`. That lets the garbage collector reclaim them, and the pool still updates them while they are alive. An explicit release call would be the other route, but it would need every caller to remember it.

In `update` I won't assume every element is a weak reference. I'll check with instanceof and unwrap only when it is one. Other paths that add to `programs` probably still store plain effects, and they keep working. When a reference comes back null, I'll remove it and step the index back with `i--`, so the next entry is not skipped. Other code that reads `programs` directly still needs a look, since it could cast elements and would now meet wrappers. A test should create a non-shared effect, drop it, force collection, call `update`, and check that the list shrinks while a live effect still gets updated.